The error dialog (and the T-money "device not supported" dialog) shows its confirm button with a generic fallback label, "OK", rather than the app's own localized confirmation text. The confirm button should carry the app's translated confirmation string so it reads consistently in every language.

In showError, UiDialog gets the title and message from the error, null for the confirm label, null for the next argument, and then onConfirm (falling back to onDismiss) and onDismiss as callbacks. With a null confirm label, the dialog probably falls back to a hard-coded "OK", since the existing tests click a button with the text "OK". So the label never comes from resources and is never localized. unsupportedDeviceDialog passes null in the same place. I'll pass stringResource(R.string.common_button_confirmation) explicitly at both call sites. I could change UiDialog's fallback instead, but that would affect every other caller, and I haven't audited those. The fourth argument, probably a dismiss label, stays null.

Two tests look up "OK" by its literal text: the whitelist-blocked dialog in WebViewBridgeTest and the scan-failed error view in TmoneySetupScanTest. Both should resolve app.getString(R.string.common_button_confirmation) instead, so they pin the resource rather than a literal. In the file with showError, the R reference is fully qualified.